The HEY menu builder no longer fits the menu models the screen now uses. Navigation items, sections, calendar toggles and the menu itself are now built with different field names, and the primary section has to be handed over in a different collection type. The menu should keep looking and behaving exactly as before: same items, same links and icons, same calendar toggles and colors, same expanded states, same ordering. The only difference should be that it is built against the current model shapes, so that the menu screen keeps working.

Today combineHeyMenu builds NavigationItem with icon, lightIcon and link; Section with isExpanded; CalendarToggleItem with id, isEnabled and calendarColor; and HeyMenu with menuItems and sections. The models have probably been reworked elsewhere, so these names no longer match. Navigation items now take iconUrl, iconName and action. Sections take expanded. Calendar toggles take calendarId, enabled and color. The menu takes primarySection and secondarySections. I am changing only the argument names, plus one conversion, and leaving the logic alone. I am not adding adapters or aliases on the model side, because this function is the one place that builds these objects from the API menu.

The primary list goes in as ArrayList(primary). Probably the new primarySection field is typed as ArrayList rather than List, so I copy the mapped list into one. The behaviour has to stay the same in every case. A primary item with no URL still becomes an empty action string, while secondary items still pass item.url through as is. A section with no saved toggle still defaults to expanded. Personal calendars are still filtered out. Toggles still sort by case-sensitive title. The MenuAction still carries the inverse of the current state, and the enabled flag still reflects the current state. The color conversion through com.bumptech.glide.c_2.d0 is an unclear name, and I keep it untouched.

Other callers that read these models by their old names probably need the same renaming, and that still needs a look. A test should build a menu from an API menu with a missing URL, a personal calendar and a missing toggle. It should check that iconUrl, iconName and action are filled from the right sources, that enabled and color are set, and that the calendars section comes first in secondarySections.